Several Robolectric test classes each define their own private helper that asks the application's shadow for the next started activity. That is UIHelperTest, MineInfoActivityTest, OrderNumActivityTest and ItemDetailActivityTest. The copies are almost the same: most read from XsjApp.getInstance(), but ItemDetailActivityTest reads from RuntimeEnvironment.getApplication(). Reading "what screen did the app just ask to open" should live in one shared place next to the other test utilities. Then every test checks navigation the same way, and a fix or change in how it's read happens once.

In UIHelperTest a private next() method returns shadowOf(XsjApp.getInstance()).getNextStartedActivity(). The jump(uri) helper and most test methods go through it, including the throttle test, the web and agent H5 jumps, the index-with-bundle jump, the gallery and search jumps, and the chat dialog. MineInfoActivityTest and OrderNumActivityTest each carry an equivalent private nextStarted(). ItemDetailActivityTest has a static nextStarted() built on getApplication(). It is the same idea written four times under two names, with a small difference in which application object is shadowed.

TestSupport already holds shared helpers such as logIn, click and link. I'll add a public static nextStarted() there that returns Shadows.shadowOf(XsjApp.getInstance()).getNextStartedActivity(), with a one-line doc saying it gives the next screen the app was asked to start, or null. I call Shadows.shadowOf through a plain import of Shadows, so the utility class doesn't need a static import. I'll standardise on XsjApp.getInstance() because three of the four copies already use it. For ItemDetailActivityTest that is probably the same object as getApplication() under Robolectric, but that is worth confirming so its share, coupon, buy and join assertions don't start reading from a different shadow.

Another option is a common base test class. The tests don't share a superclass, though, and TestSupport is already the place for static helpers, so a static method keeps things flat. I'll leave shadowOf(activity).getNextStartedActivity() alone where a test queries the activity's own shadow. Examples are the chooser check in OrderNumActivityTest and getNextStartedActivityForResult in the chat test. Those deliberately look at a different queue.

Each call site switches to TestSupport.nextStarted(). I then drop imports that become dead. In MineInfoActivityTest the static shadowOf import goes. In ItemDetailActivityTest both getApplication and shadowOf go. UIHelperTest and OrderNumActivityTest still call shadowOf on activities, so their imports stay. Intent stays imported everywhere because the local variables still use it.

Null handling has to be kept. Several assertions rely on the helper returning null when nothing was started. Examples are assertNull after a throttled repeat start, assertSame(null, …) in OrderNumActivityTest, and the null guard in jump(). The shared helper passes straight through to getNextStartedActivity(), so null still comes back unchanged. Draining order doesn't change either, because each call still consumes one intent from the same queue.

No new test is needed. The existing assertions on data strings, flags, extras and resolved components are what confirm the move changed nothing. Running these four classes and seeing them behave as before is the check that matters, especially the throttle case, where a wrong queue would make the null assertion pass for the wrong reason.